The logging code takes its JSON parse error as a type called `y_2` from the Gson package. That name is unclear, so nobody reading `Logger` can tell what `logJson` accepts. It should plainly take Gson's JSON syntax exception, so the logging API is readable and easy to call correctly.

Today `Logger` imports `com.google.gson.y_2`, and both overrides of `logJson` accept that type. One is the broadcasting companion `LogBroadcaster`, which fans the call out to every tree in `treeArray`. The other is the open default in the tree class, which emits at `Log.DEBUG` with the exception and a null message. The body never uses anything specific to the type. It only passes the exception through to `emit` as a throwable, so naming it `JsonSyntaxException` changes only the declared type, not the behaviour. I keep the broadcast loop and the `emit` call exactly as they are.

The import and both signatures have to change together, or the override in the companion no longer matches the open function. Callers of `logJson` elsewhere probably catch or construct this exception, and subclasses of the tree may override `logJson`. All of them still need a look so their types line up. Other injection files are getting the same treatment with real RxJava names. A test should check that a `JsonSyntaxException` passed to `LogBroadcaster.logJson` reaches every planted tree.